The MainScreenTest flow breaks once tapping the confirm button in the splash dialog no longer starts MainActivity right away. The test reads the next started activity immediately and gets nothing. It should wait for that launch so it passes reliably and does not depend on timing.

Right now the test builds SplashActivity and idles the main looper for a second. It clicks p_confirm on the latest dialog and then calls shadowOf(app).getNextStartedActivity() once. That only works if the click launches the next activity on the spot. The click probably now goes through a step that finishes a little later, maybe on another thread or a posted task. I'm inferring that from other changes, and the exact path still needs a look. A single read therefore comes back null and assertNotNull fails.

I could add a fixed idleFor after the click, but guessing a duration is brittle. Instead I'll poll with the project's Await.until helper until getNextStartedActivity returns non-null, and keep the result in a one-element array. I need the array because getNextStartedActivity pops the intent off the queue, so calling it a second time would lose it. I still need to check that Await.until advances the main looper or gives background work time to run, and that it times out rather than hanging forever. After the wait, the test should still assert that the intent is not null and targets MainActivity.